The DivKit bottom dialog button model reads its theme attributes through `AttrIds3`. Other epoxy models are moving to a single `AttrIds` holder, and this model should follow so theme colour references come from one place. The title should still fall back to the main text colour, and the badge text to the inverted text colour, exactly as today.

Today `DivKitBottomDialogButtonEpoxyModel` imports `unnamed.AttrIds3`. It passes `AttrIds3.textMain` as the fallback when `coloredTitle.setInto` colours the title. It also uses `AttrIds3.textInvert` as the badge colour when the badge has no themed colour for the current dark-mode state. Sibling models are being pointed at `AttrIds` with the same `textMain`, `textInvert`, `textMinor`, `bgInvert` and `controlMinor` fields: the menu informer, product title, product rating and offline filter models. If this model is left on `AttrIds3`, two holders for the same attributes stay in use. The suffix on the name is also unclear.

The fix is a straight rename of the import and the two references. The badge condition and the dark-mode lookups stay as they are. I should check that `AttrIds` really exposes `textMain` and `textInvert` and that they resolve to the same attribute ids as before. Otherwise title and badge colours would change quietly. I also need to look for any other users of `AttrIds3` in the project before it can go. A test should check that the title gets the main text colour and the badge falls back to the inverted colour when no themed colour is set, in both light and dark mode.